Drawable and colour lookups across the UI code go through several in-house helpers. In the rating dialog these are compat.AndroidContextUtils and the settings.AppSettings import. Those helpers only duplicate what AndroidX offers. Move these call sites to the standard AndroidX context helpers and fix the settings import path, so that the in-house compat layer can be dropped.

RatingDialogFragment sets the rate button background through AndroidContextUtils.getDrawable. It does this in updateRateButton, where the button becomes clickable after a star press, and again in the setup that leaves the button unclickable with its inactive drawable. The same job is done by ContextCompat.getDrawable from androidx.core, which the other adapters and fragments are also moving to. That applies both to the AndroidContextUtils and ColorCompat callers. I'm switching to ContextCompat rather than merging the two in-house wrappers, because it is already a dependency and takes the same (Context, resId) arguments. The swap is a one-for-one replacement at each call. The settings import also moves from settings.AppSettings to app.settings.AppSettings.

The resource IDs stay the same: 2131233540 for the active background and 2131233539 for the inactive one. Other files need the same swap, including HistoryAdapter, SkuListAdapter, MoveOutOfVaultDialog and the vault fragments. I should still check whether any callers of the compat helpers remain before the helpers are deleted. A quick check should confirm that the button shows the inactive background before any star press and the active one after.